Tests cannot exercise picking a gallery image in the logo editor, because nothing answers for the MediaStore authority under Robolectric, so image URIs fail to resolve. The test host should make device images available, so the pick-and-fit path and its canvas sizing can be checked.

Today Host.server() only starts ContentServer and points the thumbnail.search.url and thumbnail.suggest.url properties at it. No content provider is registered for MediaStore.AUTHORITY. So when CreateLogoActivity handles a picked image through AllConstants.getBitmapFromUri with intent.getData(), the resolver under Robolectric probably has nothing to read. That matters now because I am also fixing the argument order of BitmapUtils.resizeBitmap in CreateLogoActivity. It takes the width first, but canvasScaleX holds the view's height and canvasScaleY its width, so those calls have to pass canvasScaleY before canvasScaleX.

I register MediaStoreImagesProvider with Robolectric.setupContentProvider inside server(), before the server starts, so every test that already calls it gets the provider without extra setup. I choose a real provider over stubbing single resolver streams because the activity goes through the normal ContentResolver path. What that provider returns for a given URI still needs a look. A test should pick an image and check that the fitted bitmap is view width by view height. With a non-square backgroundImage, that is the check a swapped order would fail.